The binding class for dialog_action implements an interface named a_2 from the t1 package and finds its children through a helper called b_2.w from the coroutine package. These names say nothing about what they do. The sibling dialog bindings use similar opaque helpers of their own. The dialog bindings should rely on the standard AndroidX view-binding contract and its child lookup instead, so they read like normal generated bindings and behave the same across dialogs. The binding must keep its behaviour: all seven children are required, and it fails on the first one missing.

DialogActionBinding currently implements t1.a_2, and in bind() it looks up each child with b_2.w(rootView, id). It then casts the result to MaterialButton, MaterialCardView, AppCompatImageView or MaterialTextView. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first absent view in the order btnCancel, btnOk, crdContent, image, ivCancel, tvDescription, tvTitle. What b_2.w and a_2 actually are is unclear from their names. The other dialog bindings use a ViewFinder class in that same coroutine package, some through findChildViewById and some through find. So the same job is spread across three helper names and one unnamed interface.

I am moving this class onto androidx.viewbinding. It will implement ViewBinding instead of a_2, and each lookup will call ViewBindings.findChildViewById(rootView, id) in place of b_2.w. I am doing the same in the exit-app, success-transaction and unsuccess-transaction bindings, so all the dialogs share one lookup and one interface. The code itself suggests another route: rename or wrap b_2 and ViewFinder. That would still leave a private copy of what the library already gives. Implementing the real interface also lets these classes be passed wherever a ViewBinding is expected.

I am keeping the explicit casts here even though findChildViewById is generic. They are harmless, and they keep the change to a call swap. The order of lookups, the ViewIds.* constants and the break-on-null structure all stay as they are. That means the first-missing-view reporting keeps working. A child that exists but has the wrong type still fails with a ClassCastException at the cast, not as a missing ID. I still need to check that the module depends on the viewbinding artifact and that a_2 declared getRoot the same way. I also need to look for any callers that take a_2 or use b_2 and ViewFinder elsewhere. Once nothing refers to them, they can probably go.

A test should inflate dialog_action and check that every field is bound and that getRoot returns the ConstraintLayout. It should also bind a layout with one child removed and check that the failure names that ID. Removing two children should report the earlier one in the lookup order.